The prize adapter is built with a bare 0 or 1 to pick its display size. In the dialog and in the module fragment, readers cannot tell what these numbers mean without a comment or a look at the adapter. Callers should name the size they want, big or small, so the intent is clear and mistakes are harder to make.

Right now PrizesDialogFragment creates ChallengePrizeAdapter with a literal 1 in two places: once when the view is set up and once when the list is refreshed after the context is recovered from getActivity(). PrizesModuleFragment passes a literal 0 for its horizontal strip. The comment in the dialog says as much, which shows the number is opaque. I plan to give the adapter named constants, SIZE_BIG and SIZE_SMALL, and have both fragments pass those. The values stay 1 and 0, so behaviour does not change. I prefer this to a boolean or an enum because the constructor signature stays the same and any other callers keep working.

The dialog comment that mentions "the final 1" and the 0 used by PrizesModuleFragment will be stale and should probably be reworded. Inside the adapter, the branches that check the size should compare against the constants, and any other callers still need checking. A test should confirm that SIZE_BIG and SIZE_SMALL keep the layouts each fragment used before.